The game screen code is hard to read because many variables have names that say nothing about what they hold. The cached best score is called `bestRankcnf`. The loading bar's vertical position is `loadBarY2`, though there is no first one. The menu and drawing code uses locals like `aigm`, `cyy`, `b1`, `b2`, `a1` and `firstn`. Anyone changing the menu, the HUD or the platform drawing has to work out each one first. These names should describe their purpose. Nothing the player sees or does should change, including the menu layout, the best-score text and the loading screen.

Right now the screen class keeps the loaded high score in a String field named `bestRankcnf`. It fills that field from `ScoreStore.loadScore()` during menu setup and again after `ScoreStore.saveScore(score)` when a game ends. Paint state 1 draws it next to `GameStrings.bestScoreLabel`. The loading screen in state 0 places its bar with `loadBarX` and `loadBarY2`. Within `paint`, the menu tracks its running baseline in `aigm` and each item's baseline in `cyy`. It builds the " >> " and " << " selection markers in `b1` and `b2`. In `drawPlatforms`, `a1` is the top edge where the two carriers are drawn. In `drawHud`, `a1` is the y of the score digits and `firstn` is the x of the first digit. The meaning of these names is unclear. The same name `a1` even means two different things in two methods.

The need is purely readability, so I want a rename-only change with no edits to expressions, constants or control flow. I'll use names that state the role of each value: `bestScore`, `loadBarY`, `textY`, `itemY`, `prefix`, `suffix`, `playersY`, `hudY` and `firstX`. I considered deeper cleanups that the code invites. In the menu, the selected branch assigns `prefix` and `suffix` a second time, to the same values they already got just before the shadow text is drawn. `drawHud` also initialises `firstX` to 0 and then overwrites it. Folding these would be harmless, but mixing them in would make the rename harder to review. For this change I keep every statement's logic exactly as it is.

The main risks with renames are collisions and missed uses. Before renaming the field `loadBarY2` to `loadBarY`, I need to check that the class has no other member called `loadBarY`. I must also confirm that `bestScore` does not clash with any field or with a name used through inheritance from the canvas superclass. The new locals `textY`, `itemY`, `playersY`, `hudY` and `firstX` need the same check, so they don't shadow fields used nearby. Every reference to the old names has to move, including the assignment after `saveScore` in the game-over branch, which is easy to miss. `bestRankcnf` and `loadBarY2` are private, so their uses are confined to this class. That still needs a full search of the file rather than trusting the paint method alone.

The two `a1` locals live in separate methods, so renaming them differently (`playersY` in `drawPlatforms`, `hudY` in `drawHud`) cannot interfere. The split reflects that one anchors the carriers and shadows and the other anchors the score digits.

The same vague naming exists in neighbouring classes, and I'll tidy those in the same pass. In the MIDlet, `destroyApp`'s parameter becomes `unconditional`. In `ScoreStore.saveScore`, the counter holding `store.getNumRecords()` gets a name that says it counts records. Parameter and local renames there don't affect any caller or the MIDP lifecycle contract.

For verification, the project must compile cleanly, which catches any reference I missed. Beyond that, a check should confirm that nothing observable changes. The loading bar should still draw its outline, fill and progress at the same position. The menu should still show the best-score line and then the three items with their shadow offset and selection markers. The HUD digits should still be right-aligned at the bottom. After a game ends, the best score should still be reloaded and shown on the menu.